In the sports screen, ChannelFilterLambda's parameter types don't match what is actually passed to it. It also calls a fragment helper whose name means nothing. The selected channels, search, country and sort refs should carry their real types, and the call should go through a readable helper name so the filter code is understandable and type-checks against the fragment.

ChannelFilterLambda, a (NamedItem, Boolean) -> Unit, currently declares selectedChannels as a List<NamedItem> and searchRef, countryRef and sortRef as Ref.ObjectRef<String?>. After updating state it calls TvMyWaveSportsFragment.l0 with the fragment, filterRef, channels and the rest. Those types look wrong. The refs more likely hold the adapters for the window, country and settings options, and the selected list holds SportsLocalPlaylist entries. l0 says nothing about what it does; it appears to apply the sports settings. The fragment is being cleaned up at the same time: helpers such as toggleSection, focusNextSection, isSelectKey and handleKeyUp, and imports in the app.sports package, are getting renamed.

I'll retype the four constructor parameters to List<SportsLocalPlaylist>, Ref.ObjectRef<SportsWindowOptionAdapter>, Ref.ObjectRef<SportsOptionAdapter> and Ref.ObjectRef<SettingsAdapter>. I'll also point the call at TvMyWaveSportsFragment.applySettings and keep the argument order unchanged. I'm not casting at the call site, because the field types themselves are what's wrong. The fragment's helper signature and every place that constructs this lambda still need a look to confirm they pass these types. A compile is the main check. After that, a filter toggle should still apply settings and refresh the button.